Several field and accessor names in the game code do not say what they hold. A ManagementScreen's page is called `mode2`, the session's league/cup/over state is read through `getMode()`, and stage records use `extraCount` and `maxScore`. Tests and helpers that drive the game are hard to read because of this. These should be renamed to names that describe their meaning, and every caller and test should keep working with no change in behaviour.

In this test helper, `opened(page)` looks through the frame loop's screens for a ManagementScreen whose `mode2` equals the page. The screen-naming code appends `mode2` in parentheses, which gives labels like "ManagementScreen(35)" that `waitFor` matches against. The match walkthrough asserts `session.getMode()` is 0 for the league. The names themselves are the problem. `mode2` is really which page the management screen shows, and `getMode()` is really the kind of session: 0 in the league, 1 in a cup, 2 when the season is over, as the other tests read it.

I'm renaming rather than adding comments or wrapper accessors. Keeping both names would leave two spellings for the same state, and this is a pure rename. In this helper, `mode2` becomes `screenMode` in `opened` and in the label code, and `getMode()` becomes `getKind()`. The label format stays exactly "ManagementScreen(" + page + ")", because string waits like "ManagementScreen(35)" depend on it. The same rename reaches SeasonTest, GameStateTest and CareerProgressTest, along with related ones such as `schedule` to `standings` and `regions` to `activities`. The existing tests need no new assertions. Compiling and passing unchanged is the proof that nothing changed.